The dots under paging lists look different from the ViewPager page indicator: they are a separate row of small views built by hand, with different sizing and colours. I want paging lists to show the same circle indicator the ViewPager screens use, so the app stays visually consistent and we stop keeping two indicator implementations.

Today CircleIndicatorView draws one circle per ViewPager page and fills the selected one with the accent colour. Its only entry point, setUpWithViewPager, writes count and selected directly, calls requestLayout and invalidate itself, and updates selected inside onPageSelected. RecyclerIndicator is a LinearLayout that rebuilds child dot views in setNumber, sized from a DP constant and coloured with colorAccent or text_secondary, and recolours them in setPosition. The lists drive it only through those two methods. I would rather not teach the circle view about RecyclerView. Instead I expose those same two methods as public setters on CircleIndicatorView: setNumber stores the count, resets selection to zero, and triggers a relayout and a redraw, and setPosition stores the selection and redraws. setUpWithViewPager then routes through them. RecyclerIndicator becomes an empty subclass, so callers keep compiling.

One edge case is ordering. setNumber resets selection to zero, so setUpWithViewPager must call setPosition after it, or a pager that is not on page zero loses its starting position. A test should check that the number of circles matches the count, that setNumber selects the first circle, that setPosition moves the fill, and that a pager set up mid-way shows the correct page. RecyclerIndicator's layout XML may need a look, since it no longer lays out children.